The browse tab's pager keeps its popular, nearby and all-countries page factories wrapped in bound `::invoke` references typed as `() -> Any`, rather than holding the factories themselves. That extra layer makes the page table harder to read and is probably awkward when the app runs under the Robolectric host. The pager should hold the factories directly, while the tabs, their order and their titles stay as they are.

Right now `pages` pairs each title resource with a bound reference such as `DeferredInit(1)::invoke`. The receiver is built when the property is initialised. Each reference is its own callable object that forwards to that receiver. `getItem` calls it and casts the result to `Fragment`. These factories are probably already `Function0` instances, since they expose `invoke()` with no arguments. If so, the wrapper adds nothing except a synthetic reference class for each page. I still need to confirm that `DeferredInit`, `NearbyFragmentFactory0` and `TabFragmentFactory0` implement `Function0`, because otherwise they can't be stored as that type.

I'll type the list as `Pair<Int, Function0<*>>` and store the instances themselves. In `getItem` I'll call `invoke()` explicitly and keep the `as Fragment` cast, because the result type is now a star projection. Construction timing stays the same: each factory is still created once, when the list is initialised. Whether a new fragment comes back on every call depends on the factories, and I'm not changing them. A test should check three things for each position: `getItem` returns a `Fragment`, the titles follow popular, nearby, all, and the count matches `offscreenPageLimit`.